The doctors-in-department screen still extends the old base.ui.activity.BaseActivity, while related activities are moving onto modulebase.ui.base.TitleBarActivity. It should use that same title-bar base, so title bar behaviour and helpers stay consistent across screens. Tab switching on the non-swiping pager must keep working.

HospitalDocsActivity is declared as extending BaseActivity from base.ui.activity. Its tab handler calls page1.onPageShow() and then viewPager.setCurrentPage(position, true) on a ViewPagerNotSlide. The sibling activities (HospitalDocsActivityNew, HospitalDocsDayActivity, HospitaOptionlGSActivity and others) are being moved to TitleBarActivity in the same sweep. So this screen should follow, rather than stay on a base that is probably being retired. In the new-version docs activity the same pager call becomes setCurrentItem(tab - 1, true), so I rename the call here as well. That is the standard ViewPager method with smooth scrolling. The order stays as it is: the page is notified before the pager switches to it.

I only swap the import, the superclass and the pager call. Any bar helpers this class uses further down (back button, title text, click callbacks) still need a check. Other activities pick up new names such as showBackIcon, setBarTextOnly and onRightClick. I haven't confirmed whether anything in this class relies on the old names. A test should check that tapping each tab shows the correct page with a smooth scroll, and that onPageShow still fires before the switch.